When the coroutine calling getBid is cancelled while a request is in flight, the cancellation is swallowed and turned into an ordinary BidFailure. The caller then carries on as if the bid merely failed. Cancellation should propagate to a cancelled caller, while real request errors and timeouts still become BidFailure.

Right now getBid wraps the request in a runCatching-style block and sends every throwable through getOrElse into BidFailure(bidRequest, it.message ?: "Request failed"). That includes CancellationException. So when the surrounding job is cancelled, the function returns a normal result instead of stopping, which breaks structured concurrency. Filtering on the exception type alone is tricky, because Ktor's timeout exceptions can themselves be cancellation-flavoured and should still map to a failure. A cleaner test is whether our own coroutine is still active. Calling currentCoroutineContext().ensureActive() at the start of the error path rethrows only when the caller really is cancelled. A request-level timeout, with the caller still alive, still falls through to BidFailure. I'll also update the KDoc to say that a cancelled caller gets its cancellation.

The timing measurement that follows is skipped on cancellation, which is fine. Tests should pin two things down. Cancelling the calling job mid-request must make getBid throw CancellationException rather than return a BidFailure. A timeout or a parse error with an active caller must still produce a BidFailure.